The half-width to full-width conversion in EncryptUtil also converts control characters such as tab, newline and NUL. It adds 65248 to them and produces meaningless code points. Only printable ASCII should become full-width, and control characters should pass through unchanged so that line breaks and tabs survive the conversion.

In the conversion loop, a space becomes U+3000. Every other char below '\177' is shifted by 65248, and chars from 127 up are left alone. The lower bound is missing, so chars 0 through 31 are shifted as well. A tab, CR or LF ends up somewhere just below U+FF00, which is not a full-width counterpart of anything. Any multi-line or tabbed input comes out corrupted.

The fix is to tighten the else branch to chars above ' ' and below '\177'. That is 33 to 126, exactly the printable non-space ASCII range that has full-width forms. Space is already handled before that branch, so using '>' rather than '>=' is correct. DEL (127) and everything above it stay untouched as before. The comment needs the new range spelled out and should mention that control chars are kept. A test should check that '\t', '\n' and '\0' come out unchanged. It should also confirm that '!' maps to U+FF01, '~' to U+FF5E, space to U+3000, and that 127 is untouched.